The notifications screen keeps its two list adapters in fields named `dAdapter` and `mAdapter`. Nothing in those names says which list each one feeds, so a reader has to trace the setup code to work it out. Give each field a name that says whether it drives today's list or yesterday's list. Behaviour must stay exactly the same.

Right now `NotificationsFragment` holds two public `lateinit` adapters. `dAdapter` is a `NotificationYesterdayAdapter` and `mAdapter` is a `NotificationTodayAdapter`. Each is built in its setter and attached to `recyclerYesterdayNotification` or `recyclerTodayNotification`. The "d" and "m" prefixes mean nothing, and "m" reads like Hungarian member notation, which makes it worse. I'll rename them `yesterdayAdapter` and `todayAdapter` so the field names match the adapter types and recycler views they go with. I'm not merging them into one field or a map keyed by day, because the two adapter types are distinct and the current split matches the layout. This is purely a naming fix and should stay that way.

Both fields are public `lateinit var`s, so other code might read them. I still need to search the project for references to `dAdapter` or `mAdapter` on this fragment and update any I find. The same cleanup is useful elsewhere: `mAdapter` in `NotificationHistoryFragment` becomes `historyAdapter`, `mviewModel` in `HomeFragment` becomes `weatherViewModel`, and the `s` parameter in `onNewToken` becomes `token`. In `onNewToken` I must keep the "userFcmToken" key unchanged. No new tests are needed. A clean build, plus a quick check that both lists still fill and the loading spinner still goes away, is enough to confirm nothing changed.